Both the playlist-details test and the library-tabs test define the same private helpers: one creates a playlist with some videos, the other lists the user's playlists. Move them into one shared place so the two copies can't drift and other tests can use them.

Right now PlaylistDetailsTest and LibraryTabsTest each have their own private playlist(token, title, vararg videos) and playlists(token). Both call Session.http to POST to "playlists", then POST each video to "video-to-playlist", and read "data" from GET "user-playlists". Session already holds login and waitUntil for tests, so it is the natural home for these helpers. A base test class would be another choice, but AppTest is not where the server-calling helpers live. In Session I call http directly and use asJsonArray rather than the `as JsonArray` cast. That lets both test files drop their com.google.gson.JsonArray import.

The behaviour should stay the same. The id is still read from the first element of the create response. A playlist with no videos still skips the video-to-playlist calls, which LibraryTabsTest relies on for "Evening". Both call sites then switch to Session.playlist and Session.playlists. The existing tests are the check: myPlaylistsListCreateAndOpen, the save-playlist test and playlistDetailsRemoveShareCalendarAndDelete should still pass unchanged.